In the Facebook message screen, the challenge flag read from the intent extra is held as a boxed Boolean, and two conditions compare booleans to true and false literals. This is harmless but noisy and draws lint warnings. It should read as idiomatic Java with primitive booleans and direct conditions, with no change to behaviour. The same kind of cleanup is going on in other classes.

In FacebookMessage, isChallenge is declared as a Boolean even though getBooleanExtra returns a primitive boolean with false as the default, so the value gets autoboxed for no reason. The Send handler tests fb.isSessionValid() == false, and the post result handler tests result == true. All three do what they intend. Today a missing session shows the toast and opens Settings while the screen stays open, and only a successful post closes it. The only issue is style, and it matches the redundant boxing I am also removing in AccelerometerManager.

I am switching the local to boolean, writing !fb.isSessionValid(), and writing plain if (result). For result, the simplified test compiles only if result is a boolean or a Boolean. I still need to check whether result is a boxed Boolean, because then a null would throw on unboxing, exactly as it would under the current comparison with true. The friend-picker path that uses isChallenge should be looked at as well, to confirm it just tests the value. No new tests are needed. The existing behaviour is what matters: posting without a session, and a post that succeeds or fails.